The project does not compile. Every view lookup and click-id comparison goes through `R.ViewIds.<name>`, but the generated resource class is expected to expose view ids under `R.id`. Because of this, the color picker dialog, the activities, the fragments, the adapters and the dialog binding all fail to resolve their ids. The goal is for every reference to use the standard Android id accessor so the app builds again. Lookups and click handling should keep working exactly as they do now.

The color picker dialog inflates `color_picker_dialog` and finds each of its views with `root.findViewById(R.ViewIds.…)`: hue image, plate, cursors, overlay, alpha bottom, confirm text and close icon. Its `onClick` compares `v.getId()` against `R.ViewIds.m_sure_tv` and `R.ViewIds.m_close_iv` to decide between reporting the selected color and reporting a cancel. The Android build probably generates view ids as nested class `R.id`, so `R.ViewIds` doesn't resolve. The same pattern appears in many other classes. `DialogCameraLimitBinding` even imports `com.bl.painting.R.ViewIds` directly.

I could try to add or alias a `ViewIds` class, but the R class is generated and I shouldn't hand-edit it. Rewriting every reference to `R.id.<same name>` is the conventional fix and keeps each id name exactly as it is, including the odd-cased `alpha_Cursor`, which must match the layout. In the binding class I also drop the now-unused `ViewIds` import and qualify each reference as `R.id`. I don't touch the binding's lookup order or the reuse of the `line1` variable, which is there for the missing-id message.

Other files change too, so I still need to grep the whole project for any remaining `ViewIds` reference, in activities, adapters and bindings alike, until the build is clean. Behavior shouldn't change. As a check, I'd exercise the dialog: confirm calls `onColorSelected` with the current color and dismisses, close calls `onCancel` and dismisses, and both still dismiss when no listener is set. For the binding, `bind` should still throw naming the first missing id.